The detail screen cannot be built or exercised yet: its click handler still calls an unclear single-letter method on the labels menu, and it depends on the pay screen and the search screen, which do not compile at this stage. I want the detail screen to build and run under tests now, while its floating buttons keep doing what they do today: the douban, pan and VIP actions open the same screens with the same extras.

Right now `onClick` first calls `labelsMenu.a(true)` to collapse the floating menu, and that name is unclear. The menu should expose a readable close call, so I use `close(true)` here and probably need to check that the menu class really provides it. The bigger blocker is the direct references to `PayActivity.start()` and `SearchActivity.class`. As long as those classes fail to compile, this activity fails with them. I could wait until steps 7 and 16 are done, or comment the branches out. Commenting them out would change behaviour and leave the buttons dead. Instead I build the intents with `setClassName` and the fully qualified class names, and I drop the two imports. The pan action still passes `movieName` under "key" and `isDown` as true. I mark the spot with a STEP9-TEMP comment so it goes back to class references once those screens build.

One difference is that `PayActivity.start()` may have launched from another context with its own flags. I start from this activity instead, which needs no new-task flag. A string name is not checked at compile time, so a typo or a class missing from the manifest would only fail when `startActivity` runs. The Robolectric test for this screen should click each button and assert the next started intent: its component class name, the "key" and `isDown` extras for search, and the douban URL going to `VipH5Activity`.